Three methods in MiscUtils assign a computed value to a local variable and then return that variable on the next line: the bold-font helper, the date-normalisation helper and the days-ago calculation. The temporaries add noise and draw static-analysis warnings. Tidy them so each result is returned directly, with exactly the same behaviour.

Each of the three methods ends with the same two-step pattern. The font method builds a bold Font from the first FontData, with the height raised by pointIncrease, stores it in newFont and returns it. normalize stores calendar.getTimeInMillis() plus the DST_OFFSET field in timeInMillis and returns it. The days-ago method stores the integer-cast quotient of the millisecond difference over DAY_IN_MILLIS in daysAgo and returns it. None of these locals is read anywhere else, so they carry no meaning beyond the expression itself. The days-ago return line also has trailing whitespace.

I'll return each expression directly and leave the expressions unchanged, so semantics are identical. That includes the int cast that truncates toward zero, the DST adjustment, and the caller owning disposal of the new Font. The existing comments still describe the code correctly and stay where they are. No other code needs to change. Any existing tests for the days-ago result, including the DST-crossing and future-date cases, should pass unmodified.